On the product list screen, tapping a product does nothing. A user should be able to tap any product in the list and get the system share sheet for it, so products can be passed along from the list without any extra steps.

In the adapter's bind method, ProductActivity currently sets each row's title and loads its image through ProductShare.INSTANCE. The row's item view never gets a click listener, so a tap goes nowhere. ProductShare already has a shareProduct method that takes a context, a product and a source string. I can set a click listener on holder.itemView at bind time that calls it with "product_list" as the source. That reuses the existing share path instead of building a chooser intent here. Binding the listener per row means recycled views always share whatever product is currently bound, because the lambda captures that bind's product. I'll also update the class comment to say that tapping a product shares it.

The activity test should load a page, tap the first view holder's item view, and check that the next started activity's action is Intent.ACTION_CHOOSER. That confirms the tap reaches the share sheet.